The histogram interaction events live in more than one place. The debug menu imports them from one package, and the event adapter that feeds the recorder's view model imports them from an old widget package. The scroll events and the delta fields also carry different names in each place. The events should come from one shared package that every consumer imports. The adapter must keep handling scroll, pinch, picker and tap exactly as it does today, so that scrolling and zooming the waveform behave the same after the move.

The adapter in FunctionRefAdapter runs each histogram event through two chains. The first handles picker release, HistogramScaleEvent (passing its delta to onScale) and HistogramScaleEndEvent. The second always runs after it. A scroll start sets the first interaction flag in a compareAndSet loop, using copy$default with mask 6. A scroll event turns its delta into a pixel offset: dx is config.width times delta, cast to int, added to getScrollOffset() and clamped to the range from -halfWidth to duration - halfWidth. A scroll end clears the flag. In the zoom branch, scale start sets the third flag with mask 3, and a scale event with a non-zero delta rebuilds the config.

The problem is that these types come from com.zenrolio.recorder.commons.ui.widgets.histogram2.events, while the debug menu takes HistogramCallbackEvent and HistogramInteractionEvent from app.histogram. Everything is moving into one shared histogram package. In that package the three scroll events are named HistogramStartEvent, HistogramZoomEvent and HistogramEndEvent. The scale event's field is deltaFactor, and the scroll event's field is deltaXFactor. The "Zoom" in HistogramZoomEvent is unclear, because it is the event that carries the horizontal scroll fraction. I map it to the scroll branch by its payload, not by its name, and keep the local variable name scrollEvent so the intent stays readable.

I could keep the old event classes and convert between the two sets, but the adapter relies entirely on instanceof checks. An event built from one set would fall through every branch of a chain written for the other, and nothing would report it. A single hierarchy that all emitters and consumers share removes that risk. So I repoint the imports and rename the uses in place, and I leave the dispatch logic alone: the comparisons, the clamp, the masks and the zero-delta skip stay as they are.

Edge cases need care. A scale event must still reach both onScale in the first chain and the zoom controller in the second. The comments call this out, and it only holds while both chains test the same class and read the same field. I also need to check that the new HistogramZoomEvent is not matched anywhere in the zoom controller's branch as well. If it were, a scroll would also zoom. The int cast on dx still truncates toward zero, so a very small deltaXFactor on a narrow width gives no movement. That is today's behaviour and I am not changing it here.

Other code has to move with this. The debug menu's imports switch to the shared package. The widget that emits these events needs a look to confirm it now builds the new classes and fills deltaFactor and deltaXFactor with the same meaning the old delta had: a fraction of the width for scroll and a scale amount for pinch. The old events package should probably be deleted once nothing refers to it, so stale imports fail to compile rather than silently mismatch.

A test should send the new events through the adapter and check the results. HistogramStartEvent sets only the first interaction flag. HistogramZoomEvent with width 1000 and deltaXFactor 0.1 moves offset 50 to 150. Offsets that land outside -500 to 2500, with halfWidth 500 and duration 3000, are clamped. HistogramEndEvent clears the flag. HistogramScaleEvent forwards deltaFactor to onScale and also to the zoom controller, and a zero deltaFactor leaves the config untouched.